The result item view models still override the base class's Java-style getter functions (getIcon, getIconBackgroundColor, getTitle, getSubtitle). The base contract is moving to Kotlin properties. MapResultItemViewModel needs to follow so it keeps compiling against that base and stays consistent with its sibling view models.

Today MapResultItemViewModel overrides getIcon, getIconBackgroundColor, getTitle and getSubtitle as functions. The shared base class is becoming property-based: icon, iconBackgroundColor, title and subtitle, each read through a getter. The other item view models, such as FavoriteItemViewModel and EvbeRelItemViewModel, are being converted the same way, so this class has to match or it will no longer override anything. I keep the function bodies as computed getters (override val … get()) instead of backing fields. The values depend on the mutable result, so they must be recomputed on every read.

Behaviour has to stay identical. The "SYUnknown" fallback for icon and colour stays. title still returns the result's own title, or else the generated address title, or NonHighlightedText when there is no result. The subtitle joiner logic is untouched. This class carries no @Bindable or resource annotations, so nothing needs an @get: target. Other callers that still invoke getTitle() and the similar getters from Kotlin probably need a look. Data-binding layouts should keep working, since the generated JVM getters keep the same names. A test should check the null-result fallbacks and the title preference through the new properties.